The close button on a native ad can misbehave when the ad is shown more than once or torn down early. A countdown left over from an earlier show can still run and unlock the button ahead of the new delay. A countdown still running after teardown can still touch views that are already detached. Each show should have exactly one delay in force, and destroying the close control should end any pending countdown.

Right now onShow dims quitButton, makes it unclickable, and starts an anonymous CountDownTimer for timeClose seconds. Its onFinish makes the button clickable again. Nothing keeps a reference to that timer, so a second onShow starts another timer while the first is still ticking. The older one finishes early and unlocks the button before the new delay is over. destroy only removes quitLayout from quitLayoutContainer and clears its children, so a running timer still fires on views that have been detached. The sequence code in the overlay now keeps a filled slot around after hide and reuses it on the next load, so a second show of the same close control is probably more common than before.

I'll hold the timer in a nullable field. onShow cancels any previous timer before assigning the new one, and destroy cancels it before detaching the views. I'm keeping the timer rather than switching to postDelayed, since the countdown ticks per second. Tests should pin two things. After a second onShow, the button stays unclickable for the full new delay. After destroy, onFinish never runs.